The binding classes in app.databinding can only bind to an existing view, so every caller has to inflate the layout itself. That duplicates boilerplate and risks pairing a binding with the wrong layout. AvatarCardBinding and its siblings should be able to inflate their own layout directly.

Right now AvatarCardBinding, a final class extending RoundImageBindingBase, handles field changes by returning false. It has no static way to create itself from a LayoutInflater. A caller has to inflate R.layout.fragment_pro_clothes_vertical separately and then bind it, which couples call sites to a layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the default component from DataBindingUtil. That is the same entry point standard data-binding classes expose, so callers use a familiar pattern.

RoundImageBindingBase also gets an inflate of its own for the same layout. This one static method on AvatarCardBinding hides it and returns the concrete type, so callers using the subclass don't need a cast. The other binding classes each get the same treatment with their own layouts. Edge cases are a null root with attachToRoot false, and whether the default component is null. A test should inflate with a real inflater and check that the result is an AvatarCardBinding whose root comes from fragment_pro_clothes_vertical. Whether the layout mapper actually returns AvatarCardBinding for that id still needs checking.